The rental shop detail screen is unstable. It crashes or misbehaves when the page's JavaScript bridge reports the shop's coordinates. It also crashes when network responses or delayed refreshes arrive after the user has left the screen. Addresses with spaces or non-ASCII characters do not load correctly in the embedded map page. An empty video cover string is treated as a real video, which shows a broken first banner slide and a play button. The share popup is positioned using the wrong width. A failed comment page load leaves paging out of step. The screen should be robust to all of these.

Today the JavaScript interface method `get(String uriLat)` calls `renting_shop5_map.getMap()`, parses latitude and longitude out of the string, and then calls `setMapStatus` directly. Methods annotated with `@JavascriptInterface` run on a WebView binder thread, not the UI thread. Touching the Baidu map view from there is probably the source of the crashes. The fix is to keep the parsing where it is, mark the two values final, and post a Runnable to a `Handler` on `Looper.getMainLooper()` that moves the map. By the time that Runnable runs, the view may already be gone after `unbinder.unbind()`, so it first returns early if `renting_shop5_map` is null. I use the main looper explicitly because the bridge thread has no looper of its own, so a plain `new Handler()` there would not post to the UI thread.

A related problem is teardown. `onDestroyView` only unbinds, so the map view and the WebView are never released. I call `renting_shop5_map.onDestroy()` and `renting_whole_rent5_webview.destroy()` before `super.onDestroyView()` and the unbind, while both fields are still non-null. Even so, async callbacks can outlive the view. The favourite-status `onSuccess` will now return if `query_house_footer_collection_img` is null. The comment-list `onSuccess` and the delayed refresh Runnable will return if `query_house_list_list` is null. The comment `onSuccess` still calls `progressDialog.dismiss()` before that check, so the dialog is closed either way.

The WebView URL concatenates the work place and the address raw into the query string. Chinese text, spaces, `&` or `#` in an address break or truncate the parameter. Wrapping the concatenated value in `Uri.encode` keeps it as a single query value. I encode the whole joined string rather than each part, because the page receives it as one `address` parameter.

The video checks only test `getVideoImg() != null`. When the server sends an empty string, a bogus URL that is just the manager host gets prepended to the banner, the play view shows, and banner clicks take the video branch. I add an empty-string test in all four places: building the image list, the two click branches, and `onPageSelected`. This keeps them consistent, so an empty string behaves exactly like null. I keep the `!"".equals(...)` style the file already uses elsewhere instead of pulling in a utility.

In the share popup, the width comes from measuring `common_btn`, while the height also comes from `common_btn`. The popup's horizontal offset should depend on the popup's own content, so I measure `share_PopupWindow.getContentView()` for the width and leave the height logic untouched. In the comment-list `onFailure`, `pageIndex` has already been advanced by the load-more path, so a failure would skip a page on the next try. I decrement it there, but never below 1.

A test should pin down several things. It should verify that calling the JS bridge off the main thread moves the map without a crash, and that the map call is skipped once the view is destroyed. It should verify that an address containing spaces and CJK characters round-trips through the URL. It should check that an empty video cover produces no extra banner item and no play view. Finishing the fragment while requests are in flight must not crash. Finally, a failed second page load must retry the same page.